Several helper classes (back navigation, debug logging, launching, sharing, toasts, and the update checker with its listener) sit in a catch-all package called `unnamed`. This is apart from the app's own `com.zx.zhongguozhenzhifuzhuang2016012700001` namespace. That makes the codebase hard to navigate, and it hides which helpers belong with the update feature. The helpers should be organised into proper packages under the app namespace, and every caller should be updated to use them there.

Today the "more" tab fragment already imports `UpdatePrompt` from `base.support.update`, yet it pulls `UpdateChecker` and `UpdateCheckListener` from `unnamed`. It also takes `BackNavigation`, `DebugLog`, `LaunchHelper`, `ShareHelper` and `Toasts` from there. The update checker is moving into `base.support.update`, next to `UpdatePrompt`. The general-purpose helpers are going to `base.util`. Once the classes are relocated, every caller's imports have to follow, or the build breaks. This fragment only needs its import block rewritten, and the imports merge into the single sorted group under the app namespace. No code that uses these classes changes.

I'm grouping by role rather than moving everything into one `util` package. The update checker and listener are feature code, so they belong with `UpdatePrompt`. The moved checker now needs explicit imports for `DebugLog` and `Streams` from `base.util`, because they no longer share a package. The search list screen also has to switch its `Toasts` import. I still need to check the rest of the project for any remaining `unnamed.` references, including any XML or manifest entries. A clean compile is the main test, plus a quick smoke test that the update check and toasts still run.